The city-entry field activator refers to the field activation flag through a type name that does not exist, so it fails to build. It should compile against the flag as the recognition context declares it, and still start and stop full-address recognition on "lev4" with everything activated.

Right now `activateFullAddressRecognition` loops over every `FieldRecognitionContext` in the map and calls `setStartStop("lev4", "lev4", …ACTIVATE_ALL)`. It imports the flag as a standalone `FieldRecognitionContext$FieldActivationFlag` type. But `FieldActivationFlag` is an enum nested inside the `FieldRecognitionContext` interface, so neither that import nor the reference resolves. The fix is to reach the enum through its enclosing type, as `FieldRecognitionContext.FieldActivationFlag.ACTIVATE_ALL`. Behaviour does not change: same start and stop names, same flag.

I could import the nested enum directly instead. I prefer qualifying it through the outer type to match the other activators. With that choice the old import line simply repeats the `FieldRecognitionContext` import. Java accepts that, though it could be dropped later. The same fix is needed in the USA activator and in `OneShotFieldActivator` and `SingleFieldActivator`, where `Field$Level` also becomes `Field.Level`. The odd `$` in this class's own name is unclear, and I leave it alone. A test should check that every context gets `ACTIVATE_ALL` with "lev4"/"lev4", and that an empty map produces no calls.